When a message is shown through MessageBar while a screen is still opening, it never becomes visible. The activity's content root has not been laid out yet at that point, so the bar ends up with zero width and height and stays that way after the screen appears. Users miss messages such as "Unbound" that are raised during screen setup. A message shown early should appear once the screen is laid out. Showing a second message should reuse the same bar and not stack another view into the content root.

Right now MessageBar inflates the alerter window layout against the root without attaching it. It then adds it to the root with fresh LayoutParams built from root.getWidth() and root.getHeight(). Those are fixed pixel values taken at that moment. If the call happens before the first layout pass, for example right after onCreate, both are 0, and the bar stays 0 x 0 for good. Nothing recomputes those params later, even after the root gets its real size.

The fix is to stop overriding the layout params. If I call root.addView(barContainer), the container keeps the params that inflate produced from the layout with the root as parent. Those are probably match_parent, so the bar fills the root whenever layout happens, early or late. The other option would be to wait for a global layout listener and then resize. That adds timing state and still copies sizes that go stale on rotation or resize, so leaving sizing to the layout system is simpler and more correct. I still need to confirm that the alerter layout's root really declares match_parent in both directions.

The test should build an Activity, only create it, and show a message. Then it should resume it, make it visible, idle the main looper, and assert that the view with id netease_mpay_oversea__widget_alerter_window has a width greater than zero. It should then show a second message and check that android.R.id.content still has exactly one child. That pins the rule that the bar is attached once per activity and not re-added on each show.